The basic user info screen still looks up its layout, view IDs and title string through separate holder classes (LayoutRes, IdRes, StringRes) from an oauth core package. The rest of the app is moving to its own generated resource class, so this screen is out of line with its sibling screens. It also still uses the old location of the image loader helper and an outdated listener-setter name on the birthday picker dialog. The screen should build against the current resource class, image helper and picker dialog API, and still behave exactly as it does today.

Today the activity gets every resource reference from three helper classes imported from sdk.oauth.core. setContentView uses LayoutRes.activity_userinfo. initViews looks up the title view, the avatar, nickname, gender and age rows, the four text fields and the three add-integral labels through IdRes. The title text comes from StringRes.basic_info. onClick also compares v.getId() against IdRes constants to decide whether to open the image preview, the nickname editor, the sex editor or the birthday picker.

The sibling screens, such as the nickname and age completion fragments and the settings activity, are moving to com.caldenex.askxywy.R. So I'll do the same here: R.layout, R.id and R.string replace each holder reference one for one, and the resource names stay the same. ImageLoaderHelper now lives under app.image instead of app.common, so its import changes. PointsToast, UserSession and UserApi keep their current imports.

The age picker needs care. BirthPickerDialog currently gets its callback through setOnBirthdaySelectedListener. CompleteAgeFragment wires the same dialog through setBirthPickerListener, so that looks like the dialog's current method, and I'll use it here with the same BirthdaySelectListener built from the activity and the dialog. I still need to check that the listener type BirthdaySelectListener implements matches what setBirthPickerListener expects. If it doesn't, the listener class needs adjusting too. The flow around it stays as it is: isAgePickerShowing is set, a fresh dialog is built on each tap, and the dialog is seeded from the stored birthday only when age is non-empty and parses to a positive integer.

I considered keeping thin local holder classes that forward to R. That would keep a second naming layer in one screen while the other screens drop it, so I'm referencing R directly. Dispatch in onClick stays an if/else chain rather than a switch. That works whether or not the R.id fields are compile-time constants, so the change doesn't depend on how the module's R class is generated.

For edge cases, every name I reference (title_view_userinfo, rl_avatar, iv_avatar, rl_nickname, rl_gender, rl_age, my_username, nickname, sex, age, tv_add_integral, tv_add_integral_sex, tv_add_integral_age, basic_info, activity_userinfo) has to exist in the app's resources. The compiler will catch a missing one, but a duplicated ID name pointing at a different view in another layout would not be caught, so the layout should be checked. Other screens still importing the old ImageLoaderHelper package or the old picker setter will need the same updates, and a project-wide search should find them.

A test should start the activity and check that the content view inflates and every view found in initViews is non-null. It should check that the title shows the basic info string and the right button is hidden. Clicking each row should start the matching target: image preview, nickname update, sex update, or the birthday picker. In the age path, a selection made in the dialog should reach BirthdaySelectListener, both with an empty or zero age and with a positive age and a stored birthday.